The clock widgets still read `LauncherState.apps` into a local list whenever they schedule their delayed refresh, but nothing ever uses that list. They also import `List` and `ListEntry` only for it. This dead code misleads readers into thinking the clocks depend on the app list, so it should go, with behaviour unchanged.

In `DigitalClockView5`, both the initial live-mode branch and the method that reschedules refreshes create a `Handler` and a `ViewRefreshTask`. They then assign `LauncherState.apps` to a local `entries` that is never read, and call `postDelayed` with 350 ms. The read has no effect. `java.util.List` and `app.model.ListEntry` are imported only for that declaration. The same pattern appears in the other clock views, such as `DigitalClockView`, `SimpleClockView`, `ArcTimeView`, `TextClockView7` and `GreetingView2`, so I clean them all together rather than one file at a time.

I delete the unused local and the two imports. I keep the `LauncherState` import because something else in these files probably still uses it, and I need to confirm that per file before dropping it. The 350 ms delay, the one-refresh-per-call scheduling and the empty-text state before the first refresh all stay as they are. No behaviour test is needed beyond checking that each clock compiles and still refreshes after 350 ms.